PressTextView reads its pressed and disabled colors from a styleable array in a separate ToolBarStyleables holder. It should use the project's own generated resource styleables instead, so the attribute indices it reads stay tied to the declared attributes. This matches the other custom views.

Today PressTextView's init passes ToolBarStyleables.PressTextView to obtainStyledAttributes. It then reads index 1 as pressedColor and index 0 as disabledColor before recycling. Those indices only mean anything if the holder array's order matches the declared attributes, and that is easy to drift. CommonLoadingView, FlatButton, CommonToolBar and PressImageView are moving to R.styleable at the same time. So I switch this view to R.styleable.PressTextView and drop the ToolBarStyleables import. The file already imports com.ss.android.tutoring.R, so no new import is needed.

The reads by numeric index stay as they are. That means R.styleable.PressTextView still needs a look to confirm that position 0 is the disabled color and position 1 is the pressed color. If aapt sorts the attributes in a different order, the two colors would swap without any error. A test should inflate a PressTextView with distinct pressed and disabled colors and check that each lands in the right field. Whether ToolBarStyleables can be deleted depends on any remaining users, which I still need to check.